The async code uses a homegrown app.completer.Completer with onSuccess/onFailure. It duplicates what androidx.concurrent.futures.CallbackToFutureAdapter already provides. Move DispatchRunnable, Futures and the related tests onto the androidx Completer, so there is one standard futures bridge and less custom code to maintain.

DispatchRunnable currently waits on its input ListenableFuture with Futures.getUninterruptibly. It then hands the result to the managed future's completer, if one is attached: the value goes through onSuccess, and the cause of an ExecutionException goes through onFailure. A CancellationException cancels the TransformFuture instead, and the finally block clears runningTask. That completer is the in-house app.completer.Completer. The rest of the codebase, including Futures and ResourceHolder, is switching to CallbackToFutureAdapter, so this class must take the androidx Completer too. Otherwise the type on managedFuture.completer will not line up.

The androidx Completer uses set and setException for the same two outcomes, so this is an import swap plus two renamed calls. The null check, the cancellation path and the cleanup in finally stay exactly as they are. Where managedFuture.completer is declared and assigned probably needs a look to confirm it already holds the androidx type. The existing DispatchRunnableTest should keep pinning down both outcomes, with callbacks seeing "v" and "e", now with the failing input built through CallbackToFutureAdapter.getFuture.